The key-handling switch in BoardScreen is hard to read because the screen's pending next state is sometimes written with the class name in front and sometimes not. One branch also declares a local variable with the same name as that field. A reader can easily think that branch changes the pending screen transition, when it only picks the argument for a data request. I want this cleaned up so every write to the field looks the same and no local shares its name. Behaviour must not change, because the transition and request codes drive navigation.

The handler sets the target of a screen transition in many cases: 45, 5, 42, 43, 25 and 35. In each of them it writes `BoardScreen.nextState` and sets `lastScreen`, `transitionPending` and sometimes `transitionReady`. The class-qualified write means `nextState` is a static field. Something also made the qualification look necessary. In the branch that ends with `queueData(..., connectHeader, false)`, a block-scoped `int nextState` is declared twice: once as 13 when `boardCount == 6`, and once as `autoContinue ? 29 : 5` otherwise. That local is only the first argument to `queueData`. A comment already warns that it shadows the field, so the screen's pending `nextState` is not changed there.

The problem is readability, not behaviour. With a local and a field sharing a name in one method, every bare `nextState` has to be checked for which one it means. The mix of qualified and unqualified styles adds more noise. The comment is a workaround that explains the trap instead of removing it.

The narrowest fix is to drop the local entirely. Its values go straight into the call: `queueData(13, connectHeader, false)` for the six-board case, and `queueData(autoContinue ? 29 : 5, connectHeader, false)` otherwise. Once no local can shadow the field, the `BoardScreen.` prefix on every transition assignment adds nothing, and all of them become plain `nextState = ...`. I could rename the local to something like a request code instead. That would keep a one-use variable that only relays a literal, so inlining is simpler. I could also keep the qualified form everywhere for consistency. But then the static field looks unlike the other fields assigned right beside it, such as `lastScreen` and `transitionPending`. Those are written unqualified.

I need to be careful about scope. The locals sit inside a braced case block, so removing them cannot expose some other binding. After this cleanup, every unqualified `nextState` in these cases resolves to the static field. I should still search the rest of the method for any other local or parameter named `nextState`. If one exists, an unqualified write near it would change meaning. The shadowing comment goes away with the local, since there is nothing left to warn about. The other comments, such as the one about the move to 42 being queued with `transitionReady` false and the one about case 6 when not loading, stay as they are.

Nothing outside this method should need to change. The field keeps its name and static-ness, and `queueData` receives exactly the values it got before. Branch order, the `startChannel` calls, and the `return` after each `queueData` stay the same.

A test should pin down that the refactor changes nothing observable. In the `queueData` branch, with `boardCount == 6`, the request code must be 13. Otherwise it must be 29 when `autoContinue` is set and 5 when not. In every one of these paths the static `nextState` must keep whatever value it had before the key was handled. For the transition cases, the test should check that `nextState`, `lastScreen`, `transitionPending` and `transitionReady` end up as before. For example, the path to 42 must leave `transitionReady` false, and the path to 25 must set it true.